Exam rows in the exam list and the agenda do not work with their click handling. The listener that handles tapping a row, opening its menu and following its location is written against a different row holder, and against names that no longer match the exam model or the click handler. Each exam row needs working behaviour: a tap opens the exam, the menu offers add a grade, edit and delete, and a location that is a web address opens in the browser. A location that is not a web address should be ignored.

The listener currently handles three kinds. Kind 0 builds a popup from app.popup.MenuPopup, inflates R.menu.menu_exam_object into its menu through a cast to MenuModel, sets a ClickDispatcher with kind 13 as its listener and shows it. Kind 1 reads the holder's exam and its callback, typed ClickTarget. It casts the callback to ItemClickHandler and switches on handler.kind, using handler.fragment to reach the owning fragment (AgendaFragment in case 0). The default kind does the same for the exam's link, but only once AppUtils.isUrl accepts it. All of this is typed against AddItemViewHolder and reads exam.link, so it cannot serve an exam row.

The exam row now has a holder of its own, ExamViewHolder. It keeps the exam, an ExamListener named listener and a query. Its constructor registers this listener with kind 1 for a tap and kind 2 on the location text, and a long press runs kind 0. So the listener has to take that holder. It has to read listener instead of callback, and read the exam's location instead of link. It also has to use ItemClickHandler's caseIndex and host in place of kind and fragment. I still need to check that ItemClickHandler really exposes those names, and that ClickDispatcher's kind 13 accepts an ExamViewHolder. If it doesn't, the menu items will do nothing.

For the menu I could keep a MenuPopup wrapper, because a popup.MenuPopup with a callback field exists that sets the listener in show(). I'd rather build androidx.appcompat.widget.PopupMenu directly, inflate into getMenu(), and pass ClickDispatcher's onMenuItemClick as a method reference. The instructor row holder already opens its menu this way, so the two rows stay consistent. It also drops the cast to MenuModel and the extra layer. The item handling stays with ClickDispatcher, so only the popup type changes.

The null guards stay as they are. With no exam bound, which is what bind(null) leaves behind, kinds 1 and 2 return without doing anything. With no listener set, they also do nothing. The holder makes the location text clickable only when the location is a link. I still keep the isUrl check in the listener, because the kind can run from other paths and a plain place name must never reach the URL handler. In the default branch, Helpers.checkNotNull on the re-read exam stays. Between the first null check and that read, nothing on the main thread should clear the exam.

A test should bind an exam row with a stub handler and pin down each case. A tap with an exam and a listener routes to the handler and its host for the given caseIndex. A tap on an unbound row, or with no listener, does nothing. Tapping a location that is a web address passes exactly that string as the url. A location that is plain text, empty or null triggers nothing. Opening the menu inflates menu_exam_object, and choosing an item reaches ClickDispatcher kind 13 for the same holder.